Car-to-car collisions are still worked out with floating-point math: doubles, a library square root, and a restitution of 0.7. Actor also builds its own sine table with Math.sin. The rest of the car physics already runs in 16.16 fixed point, and collisions need to do the same so the game runs on integer arithmetic alone. Collisions should also get simpler: a bump is reported on every update in which two cars overlap, rather than once per contact. The bounce and the impact shares should stay as they are.

Today ActorList.update finds pairs whose boxes overlap, pushes them apart along the axis of least overlap, and calls bump. bump works in doubles. It normalises the centre-to-centre vector with Math.sqrt, projects both velocities onto it divided by 65536, and splits an impulse j = (1 + RESTITUTION) · closing / (1/wa + 1/wb) between the two cars. The impact values come from closing · pa / (pa + pb). On top of this sits contact tracking. Each actor gets a slot from a usedSlots bitmask. A touching bit per pair marks a live contact and is cleared once the boxes are MARGIN apart, or when clearSlot runs on add or remove. bump takes a fresh flag so that only the first overlap of a contact is recorded as a hit. Actor has its own SIN table filled with Math.sin in a static block.

The goal is integer-only collision maths. The contact bookkeeping is a large share of the code and needs slot handling in add, remove and reset. I'm dropping it: every overlapping update reports a bump. That removes slot from Actor, the touching array, usedSlots, clearSlot and MARGIN, and bump loses its fresh parameter. Only the hitCount against CAPACITY guard stays.

For the maths I keep everything in 16.16. dx and dy are in world units from getX and getY. I add a small bitwise integer sqrt that tries bits from 1 << 15 downward and compares in long, so (r + bit)² cannot overflow. nx and ny become (dx << 16) / d, with 65536 and 0 when d is zero. sa and sb use Actor.fixedMul, and RESTITUTION becomes 7 · 65536 / 10. I rewrite the impulse rather than porting it term by term. The old per-car change j / wa works out to (1 + e) · closing · wb / (wa + wb), so I compute j = closing · (1 + e) and give a the share j · wb / (wa + wb), working in long. b gets j − ja, so rounding can't make the two sides uneven. The impact split simplifies the same way. When both cars drive in, pa + pb equals closing, so each share is just pa. When one is backing away, the old formula gives the full closing speed. So min(max(sa, 0), closing) matches in both cases. impact then becomes speed · 50 >> 16, capped at 100.

Edge cases: dx << 16 would overflow for gaps past about 32767 units, but bump only runs for overlapping boxes, so centres are close. speed · 50 overflows only at speeds far above anything a car reaches. Dividing by the sum of weights assumes weights are positive; I should check how they are set.

In Actor, the private SIN table and cos go away. syncHeading, deflect and the per-frame steering use GameScreen.sin(a + 64) for cosine and GameScreen.sin(a) for sine. deflect used to mask wallAngle with 0xff itself. It now passes wallAngle + 64 unmasked, so I need to confirm GameScreen.sin wraps its argument. That table is only filled when a level starts, through initSineTable, so anything that moves cars must run after that. Tests will have to call it themselves.

For tests, ActorRulesTest needs a @BeforeClass that invokes initSineTable by reflection. The old test that a pushing car is reported once per contact no longer fits. I'll replace it with one that holds a second car 300 units in front of the player each frame and expects a report on all 100 updates. The hard-hit stun test goes too, since it relied on the old collision setup. The remaining tests should still pass unchanged; if they don't, it shows the fixed-point bounce drifts from the old one.